PixelOp.set is called with bare numeric mode arguments such as 1 and 4 in the coin particle drawing and elsewhere. A reader can't tell which blend mode each call uses without looking up the mapping. The calls should name their mode so the drawing code is readable and consistent across the codebase, with no change in rendering.

In SceneCoin's particle drawing, PixelOp.set takes a literal 1 when the particle state is negative and 4 otherwise. In the latter case it passes Graph.ALPHA_MAX while count is below 5, and (15 - count)*25 while count is from 5 to 14. Going by usage elsewhere, the comments and colors suggest 1 is an alpha blend and 4 is an additive blend. Other call sites use 6 with a black color, which looks like a grayscale mode. The same literals are repeated across the menu, game main, tutorial and calendar views. I want symbolic names, kept in cons next to helpers like cons.ABS, and I'll import cons here.

The named values must equal the old literals exactly, because rendering must not change. The intensity arguments, colors and branch conditions stay the same. Every other file that passes bare mode numbers needs the same substitution so the codebase doesn't end up half converted. A test, or a quick comparison, should check that the alpha, add and gray names resolve to 1, 4 and 6.